The registration screen still calls the app service's old method names for registering and for requesting the SMS verification code. The service's entry points are being renamed, so these calls must follow. Registration and code requests should behave exactly as before.

Today `doRegist` shows loading and calls `getAppService().register(phone, authCode, password, deviceId, callback)`, handing the result to `handleResponse`. The send-code listener calls `startCountdown()` and then `ApiServiceImpl.peekInstance().sendVerifyCode(deviceId, code, phone, sendCodeCallback)`. The service now exposes generic names: `requestData`, overloaded by parameter list, and `checkCode` for the code request. I switch both calls and keep the arguments, their order and the callbacks unchanged. I could keep the old names as delegating aliases in the service, but that leaves two names for each endpoint, so I update the callers instead.

The risk is overload resolution. Registration passes four strings plus a callback, so it has to bind to the registration overload. It must not bind to the binding-phone one, which takes five strings, or the password one, which takes two. The service side probably still needs a check that each signature maps to the right endpoint. The binding-phone, forget-password, verification-dialog, purchase and shop screens move the same way. A test should confirm that registration still sends phone, code, password and device id to the registration endpoint. It should also confirm that the code request still sends device id, captcha and phone after the countdown starts.